Calls to Operator.CustomToast pass bare integers such as 1 or 0 as the duration. A reader cannot tell that these mean long or short display. The profile-update success toast, and the others like it across the app, should state the duration by name so the intent is clear and easier to maintain.

In ProfileFragment, a successful profile update saves FirstName, LastName and Phone to shared preferences, refreshes the account view, and calls Operator.CustomToast with a final argument of 1. That argument is probably passed on as a Toast duration, where 1 matches Toast.LENGTH_LONG, but the literal hides that. The same pattern runs through WithdrawActivity, DepositActivity, ForgetPasswordActivity and TradingFragment. Those use both 1 and 0, and 0 matches Toast.LENGTH_SHORT.

I'll swap each literal for the framework constant with the same value, LENGTH_LONG here, and import android.widget.Toast. Defining a new enum or wrapper would mean changing CustomToast's signature and every caller for no gain. Since the values don't change, nothing users see should change, so there is little to test. The one check worth making is that CustomToast still hands the value straight to Toast and does not treat it as an index of its own.